Every activity that overrides the base class's request callbacks names their parameters differently: RequestCodeTag, url_id, identify, flag, i/s/o, and so on. Some names are also misleading, for example calling the failure message "json" or "url". The callbacks should use one consistent, accurate set of names so the code is easier to read.

In this activity, requestSucceed takes RequestCodeTag, json and requestBeanObject, switches on RequestCodeTag, and treats case 1 as a PublicBean result. requestFailed takes RequestCodeTag and json and does nothing. Naming the second failure argument "json" suggests it carries a response body. It probably holds an error description, though I should confirm that in the base class. Across the HN_BaseActivity subclasses the same two callbacks use a different name scheme in nearly every file, and a reader has to work out the meaning again each time.

I'm standardising on what for the request identifier, keeping json where this file already uses it, and renaming the failure string to error. Some sibling files that read the model object under another name switch to model, and the item-click index becomes position. Java ignores parameter names in overrides, so behaviour cannot change. The one risk is a body that still refers to an old name, which the compiler will catch. No test beyond a clean build is needed.